When the short-chapter unlock panel is bound again with new order data, it can keep the recharge, membership or payment choice from the earlier bind. The selected item may then belong to an old list or disagree with the item highlighted on screen. When the panel falls back to the first membership or first recharge item, that item is highlighted but not recorded as the chosen one. The recharge list can also stay hidden after a rebind that has recharge options. Each bind should start fresh and show a consistent selection.

Right now `bind` resolves the selection before it builds the adapters, but it never clears `selectedRecharge`, `selectedSub` or `selectedPayment` first. The doc comment even says these carry over. If a new `ChapterOrderInfo` has no default item, a stale reference from the previous bind can survive. The fallback branches make this worse: when nothing is selected, they mark `shortMemberPayList.get(0)` or `paymentList.get(0)` as selected and assign `selectedPayment`. They leave `selectedSub` or `selectedRecharge` untouched, so the type-specific field can point at an object that is no longer in the list.

The fix is to null all three fields at the start of selection resolution, right after the price offset tweak and before the recharge flags are cleared. Each fallback then also sets its matching type-specific field alongside `selectedPayment`. I prefer this to resetting only when a list is empty. A full reset keeps each bind independent of call order. The default-item branches probably already assign these fields, and it is worth checking that they do. I also update the doc comment so it no longer says the values carry over.

The recharge RecyclerView may have been hidden on an earlier bind whose `paymentList` was empty, and nothing makes it visible again. So I set `rechargeRv` to `VISIBLE` when the list is non-empty. A test should bind twice: first with items, then with lists that have no defaults, and check the selected fields match the new first items. Another test should bind with an empty recharge list and then a non-empty one, and check the list becomes visible.